Deleting a track from the riding history list only removes it from the on-screen adapter. The stored record stays behind, so it comes back on reload, and the owning screen is never told that a deletion happened. Deletion should be persistent and reported to the owner.

Right now the delete handler in MyTrackHistoryAdapter takes the item out of `data` and calls `notifyItemRemoved(nowPosition)`, and nothing else happens. The persisted GpsAutomaticPlanningBean is untouched, so the next time the history loads, the track is back. The hosting screen also never finds out, so any totals or empty-state it shows go stale. I'll delete the stored record through the krealm extension imported as `b`, with a query that matches on "date" equal to `item.date`. Then I'll invoke `riskRidingHistoryClickCallBack` with the item so the owner can react. The adapter has no stable id to go on, and date is what identifies a record here.

There is one edge case with the date match. Two records with the same date would both be deleted from storage. The in-memory list, by contrast, removes only the first equal entry. That mismatch needs a look. The callback is null-safe, so screens that never set it behave as they do now. A test should check three things after a delete: the stored record is gone, other dates survive, and the callback receives the removed item.